When a user picks the optional update in the update dialog, the app starts downloading the APK to external storage straight away, without first asking for the storage permission it needs. On newer Android versions the download can't write the file, so the update quietly fails. Failures are also hard to see. A server that can't be reached, or a read or write that breaks partway, leaves the notification label unchanged, and a non-200 reply sets its text without reposting it. The app should ask for storage access before downloading, tell the user when that is refused, and clearly show "下载失败" in the notification when a download fails.

Right now the method_two click handler in updateDialog calls download(version.getDownloadUrl()) directly and then dismisses the dialog. Nothing checks storage access first. In the download routine, only a 200 response is read. For any other status it sets "连接服务器失败" on notification.contentView but never calls notificationMgr.notify, so the change may never reach the shown notification. The MalformedURLException and IOException branches only print the stack trace, so a refused connection leaves the label as it was. The finally block closes the progress dialog in every case, and that stays.

For the permission, I'll wrap the download in an XXPermissions request for "android.permission.MANAGE_EXTERNAL_STORAGE". On recent Android that permission means all-files access, which is granted through a settings page, not a runtime prompt. XXPermissions probably handles that by opening Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION; that's my inference about the library and it still needs a check. onGranted starts the download. onDenied shows a toast telling the user to check the permission in settings. I'll still dismiss the dialog right after starting the request, since the grant comes back asynchronously and the dialog has no role in it. The activity has to be cast to Context for XXPermissions.with, and the imports for List, Toast and OnPermissionCallback need checking. The doc comment on updateDialog must describe the new order.

For failures, both catch branches set "下载失败" and notify with NOTIFY_UPGRADE_ID, and the non-200 branch gets the missing notify too. The comment above the response check needs to list both labels. Tests should cover two things. First, a download from an unreachable port must end with "下载失败". Second, with the manage-storage app op set to errored, tapping 升级 must start the all-files-access settings activity instead of downloading.